The native interstitial dialog's view contract no longer fits what the adapter needs. There is no way to turn on the red-packet rain effect, set the close button's size, or start the close countdown only once the ad is actually exposed. The dialog is also not told when the ad is clicked, so it cannot stop a running rain animation. Checking whether the dialog can be shown in an activity is separate from showing it, so the adapter cannot tell directly whether the dialog appeared.

Today `NativeInterstitialView` offers `setCloseVisible`, `resetLayout`, `setCloseDelay` and `canShowIn`. These model a fixed close delay and a check-then-show sequence. The adapter wants something else. It enables rain from the ad source, passes a close button size, and starts a countdown from the exposure callback. That callback is guarded by an `exposed` flag, so the countdown should start only once. The adapter also wants to learn in one step whether the dialog went up. I am replacing those four methods with `setRainEnabled`, `setCloseButtonSize`, `startCountDown` and `showIn`. I am also adding `onAdClicked` so the click callback can let the dialog react, for example by stopping the rain. `showIn` returns whether the dialog was shown, and it returns false when the container could not be laid out. The adapter then reports a show error itself instead of assuming success.

The helper that implements this interface probably needs to implement the new methods. Any remaining callers of the old ones still need a look. Tests should cover four things: a false result from `showIn` leads to exactly one error report, a repeated exposure does not restart the countdown, a click while the rain is running stops it, and turning rain off produces no rain.